The login-screen test never checks that the two agreement links open their screens: the user protocol and the personal info list. Separately, the shared wait-until helper only runs main-thread work that is already due. So code that posts delayed work, such as the document list's refresh and load-more, could stall a test until it times out. Both need fixing so the agreement links and the upcoming document tests are reliably covered.

The `until` helper in AccountTest loops until the condition holds or 10 seconds pass. Each turn it calls `idle()` on the main looper's shadow, then sleeps 20 ms. As I understand Robolectric's paused looper, `idle()` runs only messages due at the current fake clock time. Anything posted with a delay sits there, because the fake clock never moves while the real one does. The new DocumentTest reuses `until` and `open` for the document list. That list probably posts delayed work when a refresh or load-more finishes. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the fake clock forward by the same 20 ms the loop sleeps, so delayed messages come due at about real-time pace. Calling `runToEndOfTasks` instead could jump the clock far ahead and skip steps the tests want to watch.

In `systemUserLogsInShowsInfoAndLogsOut`, before logging in, I'll click `user_privacy` and `user_secret`. After each click, I'll check that the next started activity is `UserProtocolActivity` and then `PersonalInfoListActivity`. Reading `getNextStartedActivity` uses up each intent, so the later checks in the test are not disturbed.